The names in CyroVanViewModelFactory are misleading. The ServiceFactory parameter is called `dataSource`, the AppServices one `helper`, and the locals read like coroutine or screen objects. The factory should be renamed so its names say what each dependency really is. Behaviour must stay exactly the same.

Today the factory takes a ServiceFactory named `dataSource` and an AppServices named `helper`. In `create`, it builds storage via `createStorage(context)` and stores it in `coroutineService`. It gets a component via `provideComponent(fragment.requireActivity())` and stores it in `screenComponent`. Then it passes all three into `createCyroVanViewModel` under the argument names `localData`, `appRepository` and `appComponent`. None of the names say what the values are. A reader has to trace every call to learn that `coroutineService` is stored preferences and `helper` is the app component.

I'll rename the constructor parameters to `serviceFactory` and `appComponent`, matching their types and the argument they feed. The locals become `preferences` and `authManager`. I'm inferring those roles from what the calls return and how the values are used, so they're my best reading rather than confirmed facts. I'll leave the named arguments and call order alone, so nothing changes at runtime.

The parameters are private vals. Callers that pass them by name would still need updating, so I should search for named uses of `dataSource` or `helper`. A test only needs to confirm that `create` still builds a CyroVanViewModel while the fragment is attached.